The Resource Details dialog cannot be closed by back or outside taps. For types 3 to 7 there is a Cancel button, but for every other type the dialog has no exit and the user is stuck. Every resource type should be able to dismiss the dialog.

The dialog builder calls setCancelable(false), so back presses and outside taps do nothing. A negative "Cancel" button is attached inside a conditional branch that, according to the existing comment, covers types 3 to 7. For any type that falls outside that conditional, no negative button is ever added. If no other button is attached for those types, which I still need to check, the dialog shown by alertDialog.show() cannot be closed.

The fix is an else branch on that conditional that attaches the same empty-bodied "Cancel" negative button. I'm keeping setCancelable(false) rather than reverting it, since blocking accidental dismissal is evidently intended. The comment should also say that every type gets the Cancel button. A test should open the dialog for a type outside 3–7 and confirm that a Cancel button is present and dismisses the dialog. It should also confirm that types 3 to 7 still show exactly one Cancel button.